The enum that names the actions a screen can request from its menu listener (Back, ChangePW, ChangePin, TradeInfo, Report, SyncOrderBook, Diagnostic) is called `MenuItem2`. The name says nothing about what it is and reads like a leftover duplicate. It should carry a name that describes these values as menu actions, used the same way everywhere, so readers of click handlers and listeners can tell what is being passed around.

Today every settings-style fragment (theme, language, system info, trade user info and others) holds a `MenuListener` and calls `onMenuItemSelected` with a constant from `app.workspace.MenuItem2`. `RootActivity` branches on ChangePW/ChangePin, Report, SyncOrderBook and Diagnostic to open popovers or send requests. `UserProfileFragment` reacts only when the ordinal is 10. The values are requests to act rather than rows in a menu, and the "2" suffix hints at a twin type that readers will go looking for. A pure rename of the type fixes that. I'll keep every constant name and its order so behaviour stays identical. That matters especially for the ordinal check in `UserProfileFragment`, which silently depends on declaration order.

Renaming the enum file itself is only half the job. Every import and every qualified reference has to move too. That includes the fully qualified `app.workspace.MenuItem2` uses in `RootActivity` and the parameter type of `onMenuItemSelected` in `MenuListener` and its implementers. In this click handler that means the import and the TradeInfo and ChangePW call sites, including the local variable typed as the enum. The compiler will catch any reference I miss. A test worth keeping checks that each action still reaches the listener unchanged, and that ordinal 10 still maps to the same constant as before.